The UI bridge classes, starting with NoArgListDispatch, implement cryptically named local interfaces such as U3.a_2 and return a placeholder H3.o_2.a instead of the standard Kotlin function and unit types. This makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin types.

Right now NoArgListDispatch implements U3.a_2 and returns H3.o_2.a from invoke for kinds 0 and 1. Kind 0 toggles the Z_2 int value between 3 and 5. Kind 1 opens the app settings for a Context. Kind 2 returns the captured value cast to String. The names U3.a_2 and H3.o_2.a are unclear, and the Kotlin side naturally speaks in terms of Function0 and Unit. So I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I don't want to keep U3.a_2 with a bridge adapter around it, because that would just add another layer. The switch logic stays untouched, and casts still happen only inside invoke.

The same swap is needed elsewhere. AppGroupContent becomes Function3. ContextStateAction becomes Function0 with a Function1 extra. HomeLambda becomes Function1 with Function0 and Function1 fields. Casts at call sites, such as the (U3.a_2) onLangClick cast, also change. I should probably grep for any remaining U3.* or H3.o_2 usages. A test should check that kinds 0 and 1 return Unit.INSTANCE and that kind 2 still returns the String.